When a clip ad load is attempted without a Storyteller delegate set, the loading coroutine never completes and the clip's ad flow hangs. It should simply end with no ad, so playback and later ad attempts continue normally.

In LoadClipAdAction, the delegate path wraps the call in suspendCancellableCoroutine and calls Storyteller.storytellerDelegate?.getAd. The continuation is only resumed from inside the success or failure callbacks, through adManager.onDelegateAdLoaded or onDelegateAdFailed. Because of the safe call, a null delegate means getAd never runs, neither callback fires, and the coroutine suspends until something cancels it. That is the hang.

I'll read the delegate into a local once, so the null check and the call use the same value, and resume with null when it is missing. Null is already the "no ad" result of the surrounding else branch, so callers probably handle it. I prefer this to checking the delegate before entering the suspend block, because it keeps the decision next to the callbacks that resume. A test should set no delegate, trigger the delegate ad path, and assert that it returns null promptly instead of suspending. With a delegate set, loading should still behave as before.